The string setter on AppPreferences is named putString2, and the "2" suffix is unclear and inconsistent with the standard SharedPreferences naming. Callers should be able to store a string through a plainly named putString, so the preferences API reads naturally and is easier to discover.

AppPreferences exposes putString2(key, value), which simply calls preferences.edit().putString(key, value).apply(). Nothing about it needs a distinguishing suffix, and the name makes callers guess whether some other putString exists with different behaviour. I want to rename it to putString, keep the body exactly as it is (including asynchronous apply), and update every caller in the same step. Keeping a deprecated putString2 alias is an alternative, but it would leave two names for one behaviour, so I am doing a clean rename instead. Sibling helpers like putInt2 and putBoolean2 keep their suffixes here. Renaming them is a separate decision.

Inside the class, the update-info method writes latestVersion and updateUrl only when version and url are non-empty and fileSize is non-zero. It writes the three publicBeta fields unconditionally, even as null, and that must keep working after the rename. Outside the class, QuestionsCardDialog and MethodCallHandler call putString2 and need updating, and I still need to search the project for any other callers. A test should confirm that putString stores the value under the given key, and that the update method still skips the update fields under the same conditions.